Actions that must wait for the launcher activity, such as starting a tile drag when a finger lands, pinning a shortcut, showing the background colour sheet or the review prompt, are queued in several separate places that each wait and fire on their own. The tile adapter has its own connection queue. All of these should go through one shared queue that runs its actions with the resumed launcher activity, so they behave consistently.

Right now the tile adapter's touch listeners, on ACTION_DOWN, take host.activityConnection, mark its actionQueue pending and enqueue a StartDragAction. Other callers use the background colour settings' changedKeys (dirty/add), an activityRunner on the app callbacks (runWithActivity), or the ReadyCallbacks nested inside ActivityHolder. Each has its own pending flag and its own trigger, so the same "run once an activity is there" idea is split across several queues. I'm making ActivityHolder own a single readyCallbacks queue. Its enqueue runs at once while the holder has a resumed activity and otherwise waits. BaseLauncherActivity.onResume drains it, rather than the holder's generic onActivityResumed callback, which now only records the resumed activity. In this adapter, that means both listeners read host.activityHolder.readyCallbacks. They keep setting pending before enqueueing, so anything checking the flag sees it by the time the action is queued.

The preference binding, the look settings screen, the review prompt listener and the pinned shortcut controller all move to the same queue. Anything else still using the old holders needs a look. A test should pin down three things. An enqueue with no resumed activity leaves pending true and the action unrun until a launcher activity resumes. An enqueue while one is resumed runs immediately. Running clears pending and empties the queue, so each action runs once.